The license list code calls Kotlin standard library helpers through internal part classes with triple- and double-underscore names, which are not meant to be called directly and may not resolve against the library. It should use the library's public entry points so it builds reliably, with unchanged behaviour.

The reading side of LicenseInfo casts the stored parcelables to a LicenseInfo array. When that array is non-null, it turns it into a list with ArraysKt___ArraysKt.toList. When the list ends up null, it returns CollectionsKt__CollectionsKt.emptyList(). Those underscore classes are internal pieces behind the public ArraysKt and CollectionsKt facades, not stable API for Java callers. So I point both calls at the facades. The same functions are reached, so the result should not change.

I could swap in Arrays.asList and Collections.emptyList instead. But asList gives a fixed-size view backed by the array, while Kotlin's toList returns its own list, so keeping the Kotlin functions avoids a subtle behavioural shift. The documented contract stays as it is: a null bundle, a missing key or a read error all give an empty list, never null.

Other places need the same treatment. The view holders use CollectionsKt___CollectionsKt.getOrNull. LicenseScreen builds its list through ListFactory.listOf. Both move to the public facades alongside the R resource switch.

A test should pin down three things. First, a list written with addToBundle reads back equal. Second, a null bundle and a missing key each yield an empty, non-null list. Third, an empty array round-trips as an empty list.